In the Our Brands list, the fade-in animation does not play on the card being displayed. It lands on whichever card was created most recently, or fails if none is set. Each brand card should fade in as it is bound and scrolled into view.

Right now OurBrandsAdapterRecycler keeps a single _cardView field on the adapter itself. onBindViewHolder loads the fadein animation and calls _cardView.startAnimation. One adapter-level reference cannot stand for every row. The ViewHolder constructor probably assigns it, since an inner holder can write to the outer field, and I still need to check that. If so, each new holder overwrites it. When holders are recycled and rebound, the animation runs on the last inflated card and not on the one at the current position. If nothing assigns it, the call fails with a null reference.

The fix is to make the card view belong to each ViewHolder, next to bannerText, menu_tv and the other per-row views, and to animate holder._cardView in onBindViewHolder. This is the pattern the adapter already uses for every other view. I need to make sure the constructor's findViewById result goes into the holder's own field. The previous_position comparison that follows is unchanged. A test should bind several positions with recycled holders and confirm the animation starts on the card of the holder passed in each time.